Robolectric UI tests look up on-screen text through the generic `ChatRig.viewWithText` rig helper. The canned-suggestions test, along with the canned, AI-assistant and topics tests, should find text views through the chat screen's own lookup instead. That keeps text matching in one place and consistent across the app's screens.

Today `CannedSuggestionsTest` waits until the suggestion list contains "Thank you for contacting us!" by calling `ChatRig.viewWithText(list, ...)`, then clicks the view that a second, identical call returns. The other canned tests, the AI tests and `TopicsTest` use the same pattern. I want every test to go through `com.fensanix.agentapp.app.chat.ChatScreen.find`, which takes a root view and a string. That way the app package decides how visible text is matched, not the shared core rig. `ChatRig.click`, `ChatRig.fragment` and the idle and wait helpers stay as they are. Only the text lookup moves.

In this file the change is small: I add the `ChatScreen` import and swap the lookup in both the wait condition and the click. The same swap goes into `CannedSearchTest`, `CannedPhrasesTest`, `CannedEditTest`, `AiAssistantTest`, `AiErrorsTest` and `TopicsTest`. In `CannedEditTest` I give `row` an explicit `android.view.View` type, because it walks up parents from the found view. I still need to check that `find` returns null when nothing matches, since the tests rely on that to wait for an entry to disappear. The test itself still pins down that clicking the suggestion puts its exact text into the edit field.